The cloud model classes mark their JSON field names with annotations from the unnamed package (JsonKey, and in some files bt7 or JsonName). These have unclear meaning. The models should declare their wire names with the JSON library's own annotation, so that mapping is explicit and parsing stays correct.

Right now GqlSearchKeywordSuggestions tags persons and programs with @JsonKey, imported from unnamed. Sibling models use the same annotation, or equally opaque ones like bt7 and JsonName. Readers can't tell whether these annotations actually drive Gson's field naming. They also tie the models to a package with no clear purpose. I'll switch each one to Gson's SerializedName and keep the exact key strings "persons" and "programs", so the JSON contract stays the same. Renaming the wrapper annotation would keep the indirection, so that is not the fix.

The Parcelable code, describeContents, and the nullable item types (programs allows null entries, persons doesn't) all stay as they are. Every other model using JsonKey, bt7, or JsonName needs the same swap, including PaymentResponse, which lives in the unnamed package itself and now needs an explicit import. A test should deserialize a sample payload with both lists, including a null program entry, and check that the fields fill in and survive a parcel round trip.